The core app shell still reaches directly into feature code for account and notifications, reservations, social posts and occurrences. Because of this it cannot compile when those feature modules are left out, so a build carrying only part of the features fails. The container activity and the other shared classes should build without those pieces. Each reference that is set aside must stay in the source, tagged with the module it belongs to, so it can be brought back cleanly when that module is joined again. Nothing else in the shell should change behaviour.

ContainerActivity imports NotificacoesFragment and ReservasFragment. It also implements NotificacoesFragment.NotificacoesFragmentInterface in its class declaration. Several of its navigation methods build intents straight to DetalhesComunicadoActivity, DetalhesPostagemActivity and DetalhesOcorrenciaActivity. redirecionarParaReservas swaps in a ReservasFragment. Each of these names lives in a feature area: minhaconta, reservas, social or ocorrencias. Once those areas are absent, the class no longer compiles. The fix is to stop the shell from naming them, while keeping the code easy to recover.

I won't delete the code, and I won't move the interface into the core. I'll comment each dependent line with a marker of the form //JOIN:<module> followed by the original text. Restoring a module then means stripping its marker, and for minhaconta also removing the live replacement declaration line. Tagging per module matters because the modules can come back one at a time. The social lines must not return only because minhaconta did. The other shared classes get the same treatment: NotificacaoPostagemListener and its social intents, NavigationService and its minhaconta, financeiro and reservas screens, and HomeFragment and its NewsAdapter and CobrancasFragment. I still need to go through the remaining shared code for other references to absent modules.

The class declaration needs care. I'll keep the full original line, commented under minhaconta. Below it goes a live copy that stops after AuthInterface with a trailing comma, so it continues into the existing TentarNovamenteInterface line. A trailing note on that live line says it goes when the original comes back, so nobody restores both and ends up with a duplicate declaration. The interface is gone, so the @Override annotations on redirecionarParaReservas, detalhesComunicadoActivity and detalhesOcorrenciaActivity would fail. Those annotations are tagged minhaconta, not tagged with the module that owns each body. The annotation depends on the interface, while the body depends on its own feature. detalhesPostagemActivity has no override, so only its body is tagged, as social.

The method signatures themselves stay live. Other shell code probably still calls these methods, and keeping them as empty public methods avoids a wider ripple. Postagem and Ocorrencia stay in the signatures, which assumes those models stay in the core. I should confirm that, because otherwise the signatures break too. The trade-off is behavioural. While a module is absent, these calls become silent no-ops. For example, opening a comunicado does nothing, and neither request code 5 nor 8 is ever started. So result handling in onActivityResult keyed on those codes simply never fires, which is fine. The explanatory comments inside the bodies are tagged too, so they come back with their code rather than dangling. The comment about ocorrencia needing to be non-null only means something next to the getIDOcorrencia call.

Every marker has to follow one exact form: the tag, then the original text unchanged. Any restore tooling or manual sed depends on that. Mixed indentation or a missing space would make stripping unreliable. I'll keep the original indentation after the tag. The one deliberate exception is the live replacement declaration, whose tag is a trailing note rather than a prefix.

For verification, the shell should compile with the minhaconta, reservas, social and ocorrencias modules excluded. The check worth pinning down is the reverse direction. Strip the markers for one module, restore the declaration and annotations where minhaconta applies, and confirm it compiles again. Then check that the intents carry the same extras as before: ARG_COMUNICADO, arg_postagem, arg_foco_comentarios, arg_chamadaNotificacao and id_ocorrencia. A search for each module's tag should list every line that still needs attention.